The MothMan entity's drop and sound methods carry redundant casts: an int cast on the literal stack count and SoundEvent casts on sound-registry lookups. These add noise without changing meaning. Clean them up so the code reads plainly, matching the same tidy-up across the other mob entities.

Right now the drop method in MothManEntity builds the eye stack with the count written as an int-cast literal 1. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal is already an int. The registry lookup probably already returns SoundEvent, since the same cleanup in the sibling entities drops these casts with the same return types. So every one of these casts is a no-op. I'm stripping them rather than refactoring into a shared helper. The goal is readability with byte-for-byte identical behaviour, and I want to keep the method shapes uniform with the Alligator, MudLeach, BoxJellyFish and VampireBat files.

Nothing should change at runtime. The parent drops still happen first, then exactly one eye is dropped. The sound ids are still looked up on every call. An unknown id still yields whatever the registry gives for a missing key. A compile is the main check. A test should confirm the death drop still adds one MothManEyeItem stack and that the hurt and death sounds resolve as before.